The collection screens each check for the literal -100 to decide that the detail screen un-favorited an item, which then gets dropped from the list. That magic number is duplicated and undocumented. One named, shared result code should mark this case everywhere, so the screens cannot drift apart.

Right now CollectionPostActivity.onActivityResult removes the item at selectedPosition from adapter.getItems() and calls notifyDataSetChanged only when requestCode is REQUEST_CODE_DETAIL and resultCode equals -100. The news, hospital, doctor and project collection screens do the same with the same literal. The detail screens presumably set -100 when a favorite is removed, so the contract between them is only an unexplained number. I'll define it once as a constant on DetailBaseActivity, which the detail activities probably extend, and compare against DetailBaseActivity.RESULT_UNFAVORITED here. Keeping it on that base class puts it next to whoever sets the result.

The constant has to keep the value -100, or the detail screens have to set the same constant. I still need to check each detail activity's setResult call. The existing comment still says -100, which stays true as long as the value doesn't change. Behaviour shouldn't change: other result codes still leave the list alone, and nothing is reloaded. A test should pin that an unfavorite result removes exactly the tapped row and any other result removes nothing.